View ids in this module are referenced through R.id, but the project now exposes them under a renamed nested class, R.ViewIds. Code that still reads R.id.tv_dtp_title, R.id.gv_dtp and similar no longer lines up with that, and the DTP view's binding class is one of the places that still does. Every id lookup in the DTP binding should resolve against the renamed class. The lookup order, the types each view is cast to and the missing-id reporting must stay exactly as they are, so the layout keeps binding and failing in the same way it does now.

The bind method of ViewDtpBinding walks ten child views inside a labelled missingId block. For each one it sets the shared id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type, and breaks out on the first null. After the break, id holds whichever lookup failed, and that is the id reported. The comment already notes that the order decides which id gets reported when more than one is absent. So whatever I change, the sequence has to stay the same: complete_linear_layout, gv_dtp, progress_dtp, tv_complete_rate, tv_dtp_amount, tv_dtp_rate_title, tv_dtp_ratio, tv_dtp_target, tv_dtp_title, tv_dtp_unit.

The problem is only the name of the container. The ids now come from R.ViewIds, while this class still reads them from R.id. I considered an alias or a bridging constant in R.id, but that would leave two names for the same ids and spread the mismatch further. The other id users are moving to R.ViewIds too: DTPView's @BindView annotations, DTPView_ViewBinding's findRequiredViewAsType calls, the lookups in SaleOverViewAdapter and ViewAchievingRateBinding. So I'll change the qualifier on each id assignment and leave the rest alone. The explicit casts to LinearLayout, CustomGridView, ProgressBar and TextView stay, as does the labelled-break structure.

One edge case is that the ten id names have to exist under R.ViewIds with the same identifiers and values. They are shared with DTPView and DTPView_ViewBinding, which are being updated to the same names, so a missing or misspelled one should show up as a compile error, not a runtime failure. Some names also appear in other layouts, such as complete_linear_layout and tv_complete_rate. That is fine as long as R.ViewIds keeps one constant per name, the way R.id did. Any code outside these files that still uses R.id probably needs the same rename and is worth a search.

For tests, I'd inflate the DTP layout and check that bind fills all ten fields with views of the right type. A second test would remove two of the views and confirm the reported missing id is the one that comes first in the order above. A third would confirm that a view with a matching id but the wrong type still throws ClassCastException from the cast.